Several parts of the IM layer misbehave or are missing. Blocking a user sends the server a paid rating for them instead of putting them on the block list. Buying a leaderboard place and loading the next page of the board each send the other's request. Buddies just fetched from the server are fetched again by the lists. The gift screen does not refresh when its list arrives. The old sign-up-by-ID screen and the Facebook and third-party login screens have no entry points to call. All of these should work as their screens expect.

I start with blocking, since it does the most harm. The block path updates the local sets and then calls service.rateUser(ServiceStub.hiNo, id, blocked ? 1 : 0). That call is the paid-rating call, so blocking someone charges a rating against them and never reaches the server's block list ("ab"). I will replace it with a BlockUserRequest for the id. It runs on ServiceStub.executor so it stays off the caller's thread, and it is sent only when blocked is true and ServiceStub.isLoggedIn(). Unblocking then changes only the local state. I still need to check whether the server offers an unblock call that this path should use.

The leaderboard code has its two requests swapped. The method that buys a place builds a LeaderBoardRequest from curLoc and count. The paging method builds a ReplaceAndRefreshRequest from curLoc and the current board size, which it uses as the offset. Going by what the server expects, buying is "rmb" with points and a page of the board is "rgl" with an offset. So ReplaceAndRefreshRequest belongs in the buy path and LeaderBoardRequest in the paging path. Both take the same constructor shape and both are read through getItems, so swapping the classes fixes it without touching the surrounding handling.

Buddies that come back from the server's buddy request go into ServiceStub.buddyCache and are saved through ActivityHelper.refreshBuddy, but their update time is left alone. Buddy.needsUpdate then still reports them as stale, and the lists ask the server for them a second time. I will stamp each buddy with System.currentTimeMillis() before caching it. That way the cache and the saved copy both record when it was fetched. This is cheaper than teaching every list to skip buddies it has just loaded.

The gift list request fills ServiceStub.giftCache for a category, but GiftActivity has no way to learn that the data arrived. After a successful put I will send a "chrl.gil" broadcast, which GiftActivity listens for to reload its tab. Sending a broadcast needs a context, and the only one available here is ServiceStub's. I will guard the send with an instanceof check on service, so a service object of any other kind simply skips the broadcast.

The login screens are being reworked to call IMWrap directly. FacebookLoginListener, for example, calls a third-party login taking a type, token, id, device id, access token and callback. I will add three thin entry points over code that already exists, rather than a new login flow. The first is an ID sign-up over registerPhone: the device id stands for the number, the captcha answer for the code and the signature for the password, and 0L is passed as the last argument. The second is a Facebook login that calls loginFull with type 2. The third is a general third-party login that passes the caller's type (2, 4, 5 or 8) to loginFull. I have to line up loginFull's positional arguments carefully, because some caller arguments, such as the device id, are not forwarded at all.

Tests should check several things. Cached buddies carry a fresh update time. The paging method sends the offset request with the board size, and the buy method sends the points request. Blocking sends a BlockUserRequest only when blocked and logged in, and never calls rateUser. The gift broadcast fires once, after the cache is filled. The new login methods reach loginFull or registerPhone with the expected type and argument order.